When someone registers and picks the United Arab Emirates in the country row, the app does not reliably carry that choice through. The calling code shown by the phone field may not update. The SMS code request can also go out with the wrong country id. The registration and its verification SMS should both use the UAE's code and id, so users outside Saudi Arabia get codes and accounts for their own country.

In `InputPhoneView.onEventCountryChange`, the code assigns `countryCode` directly and then calls `setCountryCode(countryCode)`. The existing comment admits that, when no country name resolves, `setCountryCode` then sees no change and notifies no listener, so anything listening for the code stays stale. Separately, `InputSmsView` resolves the country id from `country` first and only falls back to `countryCode`. A stale `country` value probably wins over the code the user actually picked. I will compute the new code into a local value, falling back to the current code when no country name resolves, and pass it to `setCountryCode` so the change is seen. I will also make `InputSmsView` prefer `countryCode` over `country`.

The register test currently stays on the default Saudi Arabia. It compares the user's `countryId` with `getCountryId(countryCode)`, which passes even when the id is wrong for a non-default pick. I will change it to tap the country row, pick the UAE, and assert that the phone field's code is `UAE_CODE`. It should also assert `UAE_ID` both on the stored user and on the `countryid` header of the SMS request. That means the fake backend has to record that header per "countryCode phone", and the test helpers need a way to tap a popup menu item. The login test gets the matching check through the calling-code popup.